State collection in the fulfilment screen, like other screens, goes through a helper in an unrelated colour utility class, `ColorKt.collectAsState`. That is confusing and couples screens to that class. The screens should collect flow state through the standard Compose runtime API, with the same behaviour as today.

Today FulfilmentScreensKt imports `ColorKt` only to call `collectAsState` on `viewModel.viewState.uiState`, starting from `StateInitial.instance` and passing changed flags of 48. The resulting `DragState2` feeds the `LambdaWrapper` handed to `MetronomeSurface`. A colour class is a poor home for flow collection. The runtime's `SnapshotStateKt.collectAsState` already does this job. In its compiled form it takes an initial value, an optional context, the composer, the changed flags and a default mask. I pass null for the context and 6 as the mask, so the default coroutine context is used, and I keep the 48 changed flags. The content should still show the initial state until the flow emits.

The other screens need the same migration. Their calls carry no explicit initial value, so they use the shorter form with mask 3. Once nothing references the old helpers, `ColorKt`'s collection functions can probably go. A test should confirm that the initial state renders before the first emission and that later emissions recompose the content.